List pages declare their data source through two names. `ListAdapter` in the list package only wraps `ListLoader` in the loader package. Pages still import and return `ListLoader`, so the list contract is split across packages. We want a single list-package type that every list page uses, so the contract lives in one place.

Right now `ListAdapter<T>` is an empty interface that extends `ListLoader<T>`, and its doc comment sends readers to `ListLoader`. `ListModeActivity` declares `abstract fun createLoader(): ListLoader<*>`. Each page (SoundListActivity, RussianExamActivity, ExamRecordActivity, MarketStartActivity, AccountDetailActivity) imports `loader.ListLoader` to override it. In SoundListActivity, `SoundListItemModel` is both the binding's model and the loader it returns. I'll make `ListAdapter` the contract itself. It gets `itemLayout`, `itemViewModel`, the chained load defaults ending in `loadReviewList`, and `getList`/`list`. Then `createLoader` and every override return `ListAdapter<*>`. Removing `ListLoader` outright is cleaner than keeping the alias, because an alias leaves two names that can drift apart.

The risk is in the models that get returned, such as `SoundListItemModel`, `MarketModel` and `AccountDetailModel`. They probably implement `ListLoader` today. Each one needs to implement `ListAdapter` instead, or these overrides won't compile. Those model files still need a look. Each source must keep overriding the same loader name it used before, because the defaults forward down the chain and end in a no-op.

A test should check two things for each page. `createLoader` should return an adapter whose `load(page)` reaches that source's override. `getList()` and `list()` should return `itemViewModel`.